The settings export screen is written against method names that say nothing about what they do: lifecycle hooks, dialog display, fragment arguments, dialog lookup and string lookup all go through short, unclear names, and its comments point at those same names. The fragment and dialog base classes, the application class and the shared dialog helpers are moving to descriptive names, and export has to follow them or the project stops building. Export must behave exactly as it does today: the same options dialog and progress dialog, the same archive contents, and the same handling of the app lock.

Right now ExportFragment uses short forms for everything it takes from its base classes. y0 is where it reads its arguments and takes the app lock. i2 shows a dialog, F1 stores the arguments bundle, w() reads it back, Z1() returns the current dialog, f0 looks up a string resource, and p() returns the host activity. Several comments, including the ones on wasLocked and in the constructor, name y0 and V0. So a reader has to already know what those letters mean to follow the lock and argument handling.

The cause is outside this file. The base fragment and dialog classes, the shared Dialogs helpers and ProfiMailApp are taking on readable names. The other files in the same move use onCreate, onStart, show, dismiss, getDialog, getActivity and getParentFragmentManager. Dialog subclasses now override initDialog and onPositive and call setupDialogButtons. The app also changes names: showMessage becomes showToast, getMailDbFile becomes getDatabaseFile, getMboxFile becomes getConfigFile, getAttachmentDir becomes getAttachmentsDir, getSettingsDb becomes getSettingsDatabase, and getMailDb becomes getDatabase. The lock state is read through isLocked() instead of the state.locked field. Every call site here has to move with them.

I am keeping this a pure rename and not tidying the logic while I am in the file. The export flow depends on ordering, and any change in behaviour would be hard to spot inside a rename. onCreate must still take the lock before onStart starts the background task, and it must record wasLocked first, so onSuccess clears only a lock this export set. The constructor and onCreate must keep using the same "exportData" key. I will update the comments that name y0 and V0 so they name onCreate and onStart, or they will point at methods that no longer exist.

Some local names stay as they are even though they now sit next to clearer method names. settingsDir holds what getDatabaseFile returns, and mboxFile holds what getConfigFile returns. That pairing probably deserves its own look, but I leave the names alone here so the archive layout and the zip calls stay exactly the same. One small semantic point to check is wasLocked. It now comes from isLocked() instead of the field, so I will confirm that getter returns the same flag and does not compute anything extra.

The null checks on getDialog() stay, both in progressUpdater and in the task that sets the maximum. The dialog can still be absent, and onCreateDialog applies totalBytes itself in that case. In ExportOptionsDialog, showWithData now gets the fragment manager through getActivity(). I will make sure nothing calls onPositive after the dialog is detached, though that risk is the same as it was with p(). The cancel button keeps resource 2131820640, read with getText, and the options title keeps 2131820744.

A test should exercise the whole flow: the options dialog with and without "include data", then a check that the zip contains the settings database and rules file, with the mail database and attachment directories only when data is included. It should confirm the app is unlocked afterwards only when it was unlocked at the start, and stays locked when it was already locked. Cancelling through the negative button should stop the export without leaving the lock on wrongly. The progress bar should advance and finish with the toast giving the file's path. Recreating the fragment should still read exportData from its arguments.